The PDF document description now uses different fields: a display name, an identifier and a caching switch. The copier still reads the old fields. Cached copies should be named from the document's name and identifier, and reused only when that document allows caching.

Today the copier handles FILE URLs by pointing straight at the local file. For HTTP, HTTPS and UNDEFINED schemes it builds a cache file under `external`, named by `PdfFileLoader.fileName(document.fileName, document.suffix)`. Any other scheme gives null. If that cache file exists and `cacheEnabled` is set, it touches the file and reuses it. Otherwise it opens the stream and writes it into the cache file, and a failed `openStream` leaves `download` as null. Because the document now exposes `name`, `id` and `cacheable`, this code has to read those fields. I could keep the old accessors as aliases, but that leaves two names for the same thing, so I would rather switch the call sites. The branch structure and the FILE and null cases stay as they are.

Keying the cache name on `id` probably means files cached under the old naming are no longer found. They get downloaded again, and the stale copies stay until eviction removes them. `touch()` has to resolve from this package. It sets the last-modified time so the cache can keep its most recently used files. The `fileName` helper's parameters also still need a look. Tests should pin down four things. An HTTP URL maps to `external` plus `fileName(name, id)`. An existing file is re-downloaded when `cacheable` is false. It is reused with a fresh modification time when `cacheable` is true. FILE URLs are unaffected.